In ScrollItem, the field names do not match the accessors that read them. The getter getValue returns a field named x, getExtra returns y, getIconId returns the raw data array, and getIconSize returns kind. The setter is called setValue, yet it writes what getExtra reads. This has already spread to ScrollPanel.setSelectedValue, which changes the extra (the count shown in ItemPanel) and not the value. Anyone reading this code is misled. The fields, constructor parameters and accessors should all use one consistent vocabulary, with behaviour left exactly as it is.

ScrollItem holds an int id, two shorts named x and y, a label, a byte array named data, an Image, and a byte named kind. The constructor narrows its two int arguments to short, so values outside -32768..32767 wrap. If data is non-null, it looks up data[0] in GameData.byteTable22 and takes the byte at that index in byteTable23 as kind. Nothing in the class treats x and y as a position. They come back only through getValue and getExtra, and kind comes back only through getIconSize. The naming mismatch is worst in the setter. setValue writes y, which is the field getExtra reads, so ScrollPanel.setSelectedValue actually changes the extra. ItemPanel uses it to store the remaining count of an item while getSelectedValue keeps supplying the item identity.

I want the names to follow the accessors, because those are what callers already use. So x becomes value, y becomes extra, data becomes iconData, and kind becomes iconSize. The constructor parameters take the same names, and the comment about short wrapping should say that value and extra wrap, since it is no longer about a position. Another option is to keep the field names and fix only the misnamed setter. But that still leaves getValue returning x, and the next reader would trip on it again. Renaming everything to one vocabulary is cheap because the class is small and final, and all its accessors are static.

Callers need matching updates. setValue becomes setExtra, and ScrollPanel.setSelectedValue becomes setSelectedExtra with an extra parameter. The one caller in ItemPanel, which writes Inventory.countItem, has to switch over. getIconId becomes getIconData, so the drawIcon call in ScrollPanel's paint code changes with it. addItem's data parameter becomes iconData for consistency. I should still search the whole project for any other callers of setSelectedValue or getIconId before renaming them.

Behaviour must not move. The short casts stay, and the setter still returns the stored value. An empty iconData array still throws on index 0, and null iconData still leaves iconSize at 0. setSelectedExtra still throws when the list is empty. A test should construct an item with values past the short range and check that getValue and getExtra wrap. It should check that setExtra changes getExtra but not getValue. It should check that getIconSize comes from the byteTable22/byteTable23 lookup, and that it is 0 when iconData is null.